Several field names in OkioStorage say the wrong thing. `parentPathProducer` holds a producer that returns the normalized path, not its parent. `storageValue` is the lazily resolved, normalized absolute path. Readers get misled about what these hold, so the names should describe their real roles.

OkioStorage keeps two misleadingly named fields. `parentPathProducer` always holds the shared ParentDirectoryProducer. That producer normalizes the path text with `n_2.o(..., true)` and wraps it in a `W_2`, and the file system argument plays no part in it. Nothing about a parent directory is involved. `storageValue` is the lazy value from `AbsolutePathCheck`, which throws if `producePath` is not absolute and otherwise returns the normalized path. That same normalized text is what the release branch later removes from `activePaths`. I'm renaming the fields to `coordinatorProducer` and `canonicalPath`. I'm keeping their types, and the lazy `l5.c_2.p` initialization stays the same.

The release branch in AbsolutePathCheck reads the field, so it must switch to `owner.canonicalPath`. That makes the extra local `storage` alias redundant. In ParentDirectoryProducer I'll rename the local `parent` to `normalized` to match what it holds. I'll also drop the redundant `(Object)` casts in the error message, which leaves its text unchanged. Any other readers of the old field names still need a search. Behaviour should be identical, so the existing tests that check the absolute-path error and that `activePaths` is cleaned up on release should pass unchanged.